The add-money confirmation screen no longer builds against the rest of the add-money flow. The header view contract it implements now hands over its list items loosely typed, the screen's layout binding has a new name, and the Hilt setup expects the fragment to sit on its entry-point base class. Bring the confirmation fragment back in line with all three, the same way as the sibling add-money fragments, so the flow compiles and the summary list still renders the presenter's cells.

Today ConfirmationFragment extends BaseFragment directly and is annotated @AndroidEntryPoint. It inflates AddMoneyConfirmationFragmentBinding in onCreateView and keeps it in a FragmentViewProperty. Its showItems override takes List<CellModel> and passes it straight to the DiffAdapter. Meanwhile ConfirmationPresenter now attaches an AddMoneyHeaderView rather than a ConfirmationContract.View, and the showItems signature on that shared contract probably now takes List<*>. That is why the override no longer matches. The layout binding the fragment uses also appears under a different name, AddMoneyListBinding.

I follow the pattern the other add-money fragments use. The superclass becomes Hilt_ConfirmationFragment, which probably still extends BaseFragment underneath so the lifecycle wiring is kept. The binding property and the inflate call switch to AddMoneyListBinding. showItems accepts List<*> and narrows with filterIsInstance<Cell<*>>() before calling updateCells, which needs the Cell import. I could cast the list unchecked, but a bad element would then fail later inside the adapter rather than at the boundary. Filtering keeps this fragment identical to DestinationFragment and NextStepDirectDepositFragment. The catch is that anything that isn't a Cell is dropped silently, so a presenter bug could show up as a missing row instead of a crash. The CellModel import may become unused and still needs a look. I also need to confirm that the list view ids this fragment reads from the binding exist in the renamed layout.

A test should check two things. Cells built by the presenter's summary factory should reach the adapter unchanged and in order. Non-cell entries in the list should be ignored. A fragment-level test should also confirm that the renamed layout inflates and that injection of the presenter still succeeds through the new base class.